In the omamori activities, the local variables that set up the how-to-use fragment have cryptic abbreviated names like hOFrag and hOB. They are hard to read at a glance. Rename them to descriptive names that say what each one holds, and change no behavior.

In KamonOmamoriActivity, when savedInstanceState is null, the code creates a HowToUseOmamoriFragment and a Bundle. It puts myojiKanji into the bundle, sets the bundle as the fragment's arguments, and adds the fragment to R.id.container under the tag "HowToUseOmamoriFragment". The locals hOFrag and hOB save a few keystrokes but make the reader decode them. I'll name the fragment after its type, howToUseOmamoriFragment, and call the bundle plain bundle, since it is the only one in that block.

This is a pure rename. The argument key "myojiKanji", the container id, the fragment tag and the null-state guard all stay exactly as they are, so restored fragments and any lookups by tag are unaffected. SengokuOmamoriActivity has the same pattern with hSOFrag and hSOB, and its bundle also carries comeFamousId. I'll rename those the same way so the two activities read alike. No new test is needed. A build plus a quick launch to check the fragment still shows is enough.